The kitchen screen misbehaves in a few related ways. When the app, order and upgrade panels are open together, the teardown step closes only the first open one and leaves the rest behind. The capacity upgrade icons are rebuilt over and over without their old images being freed, so memory use grows. Some tutorial messages, including 132, 147 and 149, can pop up while another dialog is already on screen, so dialogs pile on top of each other. Teardown should close every open panel, rebuilt icons should not leak, and these messages should wait until no dialog is showing.

In the teardown block, `apploaded`, `orderloaded` and `upgradeloaded` sit in an if / else-if chain. If more than one flag is true, only the first true flag's unload runs, and a later order or upgrade panel keeps its resources. I want each flag checked on its own so every loaded panel is unloaded. Each unload routine probably clears its own flag. I still need to check that calling `unloadOrder()` right after `unloadApp()` is harmless, meaning `unloadApp()` does not already release the order resources or flip `orderloaded` in a way that makes a second unload fail.

The upgrade icon loop builds a new `AnimatedElement` for each slot where capacity is 0 and the level is high enough. It writes over `upimg[i]` without recycling the element already stored there, and this can run repeatedly, so old bitmaps pile up. Before the switch assigns the slot, I recycle the existing element if it is non-null. I'd rather do that than skip the rebuild when the slot is filled, because the y position comes from `scene.getY(0)` and window size, and those may have changed since the last build.

`checkMessage` is called without regard to whether a dialog is open. For message 132 and for the 147/149 pair I add a `!dialogloaded` guard so they only fire once the screen is clear. Messages 144/146 stay in the same order and unguarded. This is probably deliberate: when 146 or 144 opens a dialog, the guard then holds 147/149 back until the next pass, so the two messages come one at a time. A test should open the three panels together and check that all are unloaded. It should trigger the icon rebuild several times and check that the earlier elements are recycled. It should meet the conditions for 144 and 147 in one update and check that only one dialog appears, with the second following after the first is dismissed.